The start test for the Grok chat page stops drawing frames as soon as the top bar, composer text, attach and voice buttons and the "Fast" model label first appear. The attach button fades in, so the captured image can show it only half drawn. The test should keep rendering until the page has stayed complete for about a second of its clock, so the final image shows the settled page.

Right now the loop renders the scene, collects test tags and text from the semantics nodes, and breaks the first time every tag in the `tags` list is present and "Fast" is among the shown texts. Semantics nodes exist before an animation finishes, so the attach button's fade-in can still be in progress when the loop exits. The captured image then depends on timing rather than on a settled UI.

I'll count consecutive frames in which the full condition holds, reset the count to zero whenever it fails, and break at 10. Each iteration waits with delay(20) and idles the main looper. I'm reading the advance of `time` per iteration (probably 100 ms of scene clock) as what makes ten frames about a second of the page's clock, and that still needs checking. Resetting the count keeps a single flicker from counting toward the ten. An alternative would be to wait for the animation itself or query the button's alpha, but that ties the test to implementation details. Requiring a stable run is simpler. The 30-second deadline check stays, so a page that never settles still fails with the drawn tags and shown texts. I'll update the comment to explain the fade-in.